Three tests in the jobs test class (second sticker composing the first, undo, and back to menu) each repeat the same four-step setup: take a photo, add sticker 0, drag it to 50, 60, then add sticker 1. The copies can drift apart, and the shared scene is not named anywhere. The sticker helper also calls `Phone.settle()` right before awaiting the editor, which looks unneeded. The setup should be defined once and the helper kept lean, with test behaviour unchanged.

Right now `secondSticker_composesTheFirstUnderIt`, `undo_removesTheCurrentThenTheComposedSticker` and `back_returnsToTheMenuAndTheEditorStartsClean` each inline `photo()`, `sticker(0)`, `Phone.drag(150, 190, 50, 60)` and `sticker(1)`. Their assertions depend on that exact layout. They check pixels around 55, 65 for the dragged first sticker and 150, 190 for the centred second one. A change to the drag coordinates in one copy would quietly break the link between the setup and those pixel checks. I will move the sequence into one static helper next to `photo()` and `sticker()`, with a short doc comment describing the scene, and have the three tests call it. A plain helper fits better than a `@Before` method, because other tests in the class need different setups. It also fits the existing style of small static helpers.

In `sticker(int)` I will drop the `Phone.settle()` that comes just before `Phone.await(EditorForm.class)`. The await probably already blocks until the editor form is current, so settling first likely adds nothing. I should still check `Phone.await` to confirm it waits for pending work. If it does not, the drag or the pixel reads could race. The existing assertions cover this: the overlay list size, `temp.jpg` existing, and the green and red pixel checks should all still pass without any change. No new test is needed, because the goal is to keep behaviour as it is.